Resuming a download needs to respect what the server actually answers. If a resume request is refused, for example with a 404 that carries an error page, the partial file on disk must stay exactly as it was, and the download must end as failed. If a server ignores the Range header and sends the whole file with a plain 200, the result must be the correct file, not the new body stuck onto the old partial bytes. Either mistake leaves the game with a corrupt file. The download tests should cover both cases next to the existing resume test.

The download test serves a fixed byte body from a local HttpServer. It reads the Range header's offset and answers 206 whenever a Range header is present, 200 when none is, and 404 for /missing. That server can't model either case I care about. A refused resume still needs to send a body, so I can check that the body never reaches the file. A server that ignores the range needs a path where the offset is dropped and the answer is a 200 with the full length. I still need to check how bfgDownload treats a non-success status and a 200 when it asked for a range. It probably writes or appends whatever comes back, and I will fix that where the download writes to disk.

On the server side, I'll work out the offset after reading the path. For /whole it is forced to 0. The status will follow the offset rather than whether a header was sent: 200 when the offset is 0, 206 otherwise, and 404 for /missing whatever the range. One side effect is that a request with "bytes=0-" now gets a 200, which is correct anyway. A query string such as /missing?resumed still maps to the /missing path, so I can give the refused resume its own URL while reusing the 404 handler, which sends the next 1000 bytes from the requested offset as its body.

In the resume test, I'll put the refused resume between the partial download and the real resume. It should report an ended value of 2, against 1 for the good resume. The file length must still equal have afterwards, and I'll wait until the game has been told and the download is gone from the database. Because that adds a request, the real resume's header moves to ranges.get(2). Its wait also has to compare against the notification count taken after the refused attempt, not the earlier told count.

Last, I'll resume against /whole on top of the already complete file. It must end with 1, and the file must equal the body byte for byte. Appending would have made the file longer, so that check catches it.